The dialogs in this overlay service are built through a support-library dialog class and builder with single-letter names (`d`, `d.a`) and single-letter methods (`a`, `b`). Nobody can tell from the code which call sets the title, the view, a button, or builds the dialog. Those names are also not a stable public API, so a support library update could break the build or quietly change behaviour. The add-favourite and remove-favourite dialogs should be built through the documented, readable AlertDialog builder API. Their titles, buttons, listeners and overlay behaviour should stay exactly as they are.

Today the service builds two dialogs. The add-favourite dialog gets a title from `addFavourite`, the inflated `dialogView` as content, an OK button whose listener does the saving, and a cancel button with no listener. The remove-favourite dialog gets a title from `sureToRemoveFavourite`, a yes button that removes the entry and sends the "BGvideo favourite broadcast" intent, and a cancel button. Both use `R.style.Theme_AppCompat_Light_Dialog_Alert`. In both, the builder's terminal call only builds the dialog. The code then sets the window type to `TYPE_PHONE` so it can appear from a service. The add dialog also gets a dismiss listener.

The difficulty is that `a` and `b` are overloaded with different meanings, so I can't rename by pattern. I have to map each call by its arguments and position. A lone string or resource first means title, and a View means setView. A label plus a listener means positive or negative depending on the letter. The argument-less `b()` at the end means create. The same builder elsewhere uses `c()` to show, so I must pick `create()` here and not `show()`. The window type has to be set before the dialog is shown from a service context, otherwise the overlay can fail to display. Keeping create-then-setType preserves that order. I'll hold the result as the public `AlertDialog` type and import it, dropping the fully qualified odd names.

I could wrap the dialog building in a small helper. But the goal is readability with no behaviour change, so a direct, one-for-one translation is the least risky choice. That also keeps the button listeners untouched. The same cleanup is needed wherever this builder is used. That includes the favourites adapter, the main activity's changelog, about, thanks and rating dialogs, and the video list adapter. In those places `c()` becomes `show()` and icon, message and neutral-button calls need the same careful mapping. Any remaining references probably still need a look.

A test, or at least a manual check, should pin down a few things. Both overlay dialogs must open over other apps with the same titles and button labels. The add dialog must show the custom view and save on OK. Cancel must do nothing. Dismissing must still run the dismiss listener. Removing must still fire the favourite broadcast. The project should compile with no remaining references to the single-letter class.